On the card payment screen, if the dialog for entering your own amount is open and the screen is rebuilt, for example when the device is rotated, the screen does not come back cleanly. After a rebuild the screen should return and the dialog should simply be closed. The entered balance can only go to the listener the dialog was opened with, which a rebuilt dialog no longer has.

Today `BalanceDialogFragment` takes its `Listener` as a required constructor argument, and `onDismiss` always calls `onBalanceDialogClosed(balance)` on it. When the activity is recreated, the fragment manager restores the fragment on its own, through a no-argument constructor. This class has none, so the restore probably fails. Even if it could be built, the old listener is gone. I could move the listener to an argument bundle or look it up from the host, but a listener cannot go in a bundle. Tracking down the new owner also seems like more than this case needs, since a dialog half filled in before a rotation can just be dropped.

So I give the listener a default of null. Because that is the only constructor parameter, Kotlin then generates a no-argument constructor the fragment manager can call. In `onCreate`, a null listener marks a restored instance, and I call `dismiss()` there. `onDismiss` switches to a safe call, so any dismissal path with no listener reports nothing. Normal opening still passes a listener, so it behaves as before. The test should open the own-amount dialog and check that it is present, searching child fragment managers too because it may be nested. It should then call `recreate()` and check that the new activity differs from the old one and holds no `BalanceDialogFragment` anywhere.